The WhatsApp campaign report summary screen no longer builds against the current shared components and view models. Several shared APIs it relies on have changed: the no-data error states, the chart legend and entry models, the engagement card's cost fields, the back-stack-scoped observer helper and the campaign detail shared view model. The screen needs to work again with these APIs while keeping its behaviour the same. The legend, the clicks-over-time chart, the no-report error, the sent count it passes to the parent detail screen and the engagement cost figures should all look and act as they do now.

The fragment watches three view-state streams on the WhatsApp list view model: location, message stats and count stats. Each one is scoped through `getBackStackEntryObserver(this, R.id.whatsappCampaignDetailsTopLevelFragment)`. The message observer turns the clicked, read and replied series into chart `Entry` points. If all three series are empty, or the state is `DataState.FullScreenError`, it sets `NoDataView.State.NO_REPORT_GENERATED` on `clicksByTimeLayout`. Any other state leaves the chart untouched. The count observer writes `sentCount` into `WhatsappDetailSharedViewModel`, but only when the response status is `WhatsappMapperStatus.SENT`. It also builds the engagement card with `clickCost`, `leadCost` and `isObriLix = false`. None of this matches the shared APIs any more, so the work is mostly bringing call sites in line, not changing logic.

The no-data state is now a standalone `NoDataState` enum rather than nested in `NoDataView`. The other detail fragments I'm touching, such as survey and ecommerce, move to it the same way, so I'll swap the import and both `setError` calls. The observer helper now resolves the owner itself, so I drop the `this` argument at all three call sites. The engagement card parameters are now `costPerClickCount` and `costPerLeadCount`, and `isObriLix` is gone. I keep passing `data?.clickCost.toString()` and `data?.leadCost.toString()` unchanged. That still shows the text "null" when a cost is missing, and I'm keeping that as it is in this change.

`ContactGrowthCardView.LegendDetail` now takes `legendName` and a resolved colour int in `legendColor` instead of a resource id. I could pass the resource id and let the view resolve it, but the constructor is the contract, so I resolve each colour with `ContextCompat.getColor(requireContext(), …)`. The three colours and their read, clicked, replied order stay the same, so the legend still matches the series order the chart uses. I need to check that `ContextCompat` is already imported in this file. `requireContext()` runs inside the setup path where the view exists, so it should not throw. The chart `Entry` constructor now takes doubles, so `value.time` and `value.count` each get `.toDouble()`. I should confirm the time values are whole numbers, probably epoch millis, which a double holds exactly at realistic sizes.

The shared detail view model becomes `whatsapp.WhatsappViewModel`, and the sent count now goes into its `contentData`. The `SENT` guard and the `?: 0L` fallback stay. One thing needs a look: `contentData` must accept a `Long`, and whatever the parent detail fragment reads from it must now read `contentData` and not `sentCount`. Otherwise the parent's display silently stops updating.

Count cards now go through `DetailCountStatCardView.setCount(view, count, listener, 6)`, a static helper. The other fragments also import `DetailCountStatCardView` for this. I'll add a small private extension, `updateCount(count, onClick)`, that wraps the lambda in a `View.OnClickListener` and passes the fixed 6. This keeps the card call sites short rather than repeating the listener wrapping and the magic number at each one. What 6 controls inside `setCount` is unclear to me, so I'll keep it identical to what other callers pass.

Tests should check three behaviours. The no-report error appears when all three message series are empty or on `FullScreenError`, and the chart is drawn when any one series has points. `contentData` is written only for `SENT` campaigns and falls back to 0 when the sent count is null. The legend is built with resolved colour ints in read, clicked, replied order.